The channel hub screen's view model no longer builds against the current data layer. The playlist, guide, channel and sync classes it calls have renamed methods and changed types, and the parsed Xtream credentials no longer carry the field it matches servers on. The screen should again list EPG sources, find sibling playlists, show channel and EPG counts, delete playlists, restore the last live channel and switch profiles, all through today's APIs. Separately, the main activity needs to read the accent colour setting from this view model so it can theme the app with it.

The view model is written against an older shape of its dependencies. It calls `observeEpgSources`, `getPlaylist`, `getAllPlaylists` and `removePlaylist` on the playlist repository, and `getCounts` and `getSourceStats` on the programme repository. It looks up channels with `channelRepository.getChannel`, types its sync dependency as `SyncRepository`, and switches profiles through `sessionStore.switchProfile`. Those calls now point at members that have been renamed or moved. The current names are `observeAllEpgs`, `get`, `getAll`, `hardDeletePlaylist`, `countLiveChannelsWithEpg` and `getEpgUrlCounts`. The sync parameter becomes `BearCore`, which this file already imports, so the `SyncRepository` import can go.

My approach is a mechanical retarget that keeps each call site's contract. The Xtream sibling rule still applies only when the url parses as Xtream and its stored playlist is not M3U. It still matches every Xtream playlist on the same account, and the M3U and unknown-url fallback is left alone. The one semantic touch is the account comparison. The parse result now exposes `basicUrl` rather than `server`, so I compare `basicUrl` plus `username`. Whether `basicUrl` normalises things like a trailing slash or port the way `server` did still needs a look in XtreamUrls. If it does not, two urls for one account could stop counting as siblings.

Channel lookup is awkward. `getChannelById` lives on `ChannelRepository`, but the injected field is probably declared as a narrower type, perhaps the imported `ChannelQueries`. I could widen the constructor parameter, but that touches injection bindings in files I would rather not change here. So I cast at the single call site. The cost is that a binding supplying some other implementation would throw ClassCastException at runtime. That sits inside code that is not wrapped in a try, so I need to check the binding before relying on it. The null-for-missing-channel behaviour is unchanged.

For profile switching I stop going through the pairing repository. I write the id straight into the preferences DataStore under `SettingKeys.ACTIVE_PROFILE_ID`, which needs the `edit` import. The Sentry block after the launch is unchanged. One thing I must check is that the last-live-channel lookup reads `SettingKeys.PROFILE`, not the key I now write. If those are different keys, switching profile will not move the remembered channel. That needs to be reconciled, or confirmed intentional, elsewhere. `sessionStore` stays as a constructor parameter, so I should check it is still used somewhere.

For the theme, the accent colour already lives in `selectedProfileState`, a StateFlow over `SettingKeys.ACCENT_COLOR` that defaults to 15010068. I expose it as a public `StateFlow<Int>` alias. I do not build a second `stateIn`, because that would add another subscription for the same value. The existing `getSelectedProfileFlow` keeps returning that same flow. The channel range and profile state loaders keep their behaviour of leaving the previous value in place when loading fails.

Tests should pin several things. Two Xtream playlists with the same base url and username are siblings, and different usernames are not. An M3U-stored url falls through to the exact-match path. Deleting removes each playlist by url in list order. The remembered channel id comes back null when the channel no longer exists. `switchProfile` leaves the new id in the active-profile preference. The accent flow emits the default, then the stored setting.